The click listeners for the video activity name their join point variable and parameter `joinpoint`, all in lowercase. Elsewhere in the same code the type is written `JoinPoint`. We want one camelCase name throughout, so the listeners read alike and are easier to scan. Behaviour must not change.

In RecyclieVideoActivity1$13, `onClick_aroundBody0` takes a `JoinPoint` parameter named `joinpoint`. It only dismisses `activity.dialog` and never uses that parameter. `onClick` builds a local `joinpoint` with `Factory.makeJP` and puts it into the args array for `RecyclieVideoActivity1$13$AjcClosure1`. Then it hands off to `SingleClickAspect.aroundJoinPoint`. The lowercase spelling is inconsistent but harmless. The fix is to rename it to `joinPoint` in both places. Each name is local, so nothing outside the method depends on it. The closure receives the value by position in the array, so the order has to stay `{this, view, joinPoint}`.

The same rename applies to the sibling listeners $5, $6, $9, $14 and $21, which I am doing together. In a few of them I also swap explicit `StringBuilder` chains for plain string concatenation, which gives the same strings. Other listener classes probably use the same pattern and still need a look. No test pins this down beyond a successful compile. If there is a check, it should confirm that a single tap still dismisses the dialog through the aspect.